The XML-loading code in ContactsList, SourceList and Contact uses a one-letter parser variable and a capitalised local, `EventType`. Both read like a type name and break Java naming conventions. Please give them descriptive, conventional names so the parsing loops are easier to read. Behaviour must not change.

Right now `_setItems` in ContactsList gets an `XmlResourceParser` named `x` from `R.xml.contacts`. It keeps the current event in an int named `EventType` and loops until `END_DOCUMENT`. Each `START_TAG` named "contact" becomes a `Contact` through `Contact.create`, added without validation. The names are the only problem: `x` says nothing, and `EventType` looks like a class. So I'm renaming them to `parser` and `eventType`. I'll leave the loop as it is rather than restructuring it, because this is meant to be a pure readability pass.

SourceList's `_setItems` and Contact's private constructor and `create` use the same `x` name. I'll rename those the same way so the three stay consistent. SourceList's `close` in its `finally` just picks up the new name. ContactsList's loop has no close, and that deserves its own look rather than being folded into a rename. Nothing public changes: `create` keeps its signature apart from the parameter name. A test should confirm that parsing the contacts and stream-source resources still yields the same entries in the same order.